The remote-control connection in SendControl misbehaves under real network conditions. Incoming messages are sometimes parsed wrong when a header or body arrives split across several TCP segments. When the socket drops, the sender thread reconnects at once, in a tight loop. A reconnect can also still fire after stop() has been called or after a newer thread has taken over. Responses can also arrive after the remote-controller listener has been cleared, which risks a crash. The link should read whole messages reliably, back off before reconnecting, and stay quiet once stopped.

The receive loop reads the 4-byte length header, then the 1-byte type, then a body of len - 5 bytes, each with a single dis.read(...). On a socket, read returns whatever has arrived so far, which can be fewer bytes than the buffer holds. The code never checks readLen against the expected size. So a short read leaves zeros in the buffer, and the next message's framing is then misaligned. I'll switch all three reads to readFully. It blocks until the buffer is full, or throws EOFException if the stream ends. I set readLen from the buffer length so the existing log lines still mean something. Whatever catches IOException in that loop should handle EOFException the same way as other read failures, but I still need to confirm that.

On the send thread, a SocketException or SocketTimeoutException calls init(ip, port) straight away. If the peer is down, this spins and reconnects with no pause. It also races with stop(): stop() closes the socket so the blocking calls fail, and that failure then triggers a fresh init. I'll sleep 2 seconds before retrying and return if that sleep is interrupted. Then I take the SendControl monitor and reconnect only if sendThread == this, so an old thread whose connection has been replaced or cleared never re-initialises. For this to work, stop() has to be synchronized on the same monitor, so it can't interleave with that check. Stop() is expected to reset sendThread, but I still need to check that it does. I prefer this over adding a separate "stopped" flag because the thread identity already tells me whether this thread is still current.

remoteControllerResponse uses the remoteControllerListener field from several branches. The listener can be set to null from another thread between the checks and the uses. I'll copy it into a local, return early if it is null, and shadow the field so every branch uses that single snapshot.

Tests should cover several cases. A message delivered in several small chunks must be parsed correctly. Calling stop() during a socket failure must not reconnect. A replaced send thread must not call init. A response that arrives with no listener set must be ignored without throwing.